The attention feed fragment casts its presenter to CommunityAttentionPresenter every time it reloads or pages posts. These casts are noise, and they probably conceal a typing gap. Refresh and load-more should call the presenter directly, with no explicit casts and no behaviour change.

In the refresh listener, onRefresh resets pageNumber to 0 and onLoadMore adds 10 to it. Both then cast getP() to CommunityAttentionPresenter before calling loadPostsData(pageNumber). Community_AttentionFragment extends CommunityAttentionPagerFragment. My guess is that the base class is, or can be, typed with the concrete presenter, so getP() already returns something that has loadPostsData. If so, the casts only repeat what the types already say, and they make a later presenter change look harder than it is.

I'll call getP().loadPostsData(pageNumber) directly in both callbacks. Once no other reference remains, I'll drop the CommunityAttentionPresenter import. Before that I need to confirm that the base fragment's generic parameter really resolves getP() to a type that declares loadPostsData; otherwise this won't compile. The pageNumber arithmetic stays as it is. A quick check should confirm that pull-to-refresh still requests offset 0 and that each load-more still advances the offset by 10.